The invited-flag key in the class members list activity is held in a variable called `str`, both where the flag is read when the screen opens and where it is written after a successful invite. The name says nothing about its purpose. It should be given a descriptive name so readers can see that both places build the same preference key. Behaviour must not change.

Right now initViews builds a key from role.getAreaAbb(), getUserType(), getUserId() and the "_invited" suffix. It stores the key in `str` and reads a boolean from invitePrefs, defaulting to false. The invite-success callback builds the same key into another local `str`, puts true under it and calls commit(). A comment says the two keys must match, but the name `str` gives no hint of that link. The reader has to compare the two string expressions character by character. This matches a wider cleanup of placeholder names like arg1, arg2, str2 and paramView in related screens.

I'll rename both locals to `invitedKey` and leave the concatenation, the default value, putBoolean and commit untouched. I'm not pulling the key into a shared helper. That would be a structural change beyond a rename, so I keep this to naming only. The risk is low because the variables are local. I just need to confirm the string expressions stay identical so saved flags still load. No new test is needed beyond checking that an invited account still sees the button greyed on a return visit.